The home, message and statistics tab fragments and the login screen pass a bare integer 3 as the toolbar mode. Nobody reading those calls can tell which mode that is. Each call should name the intended home-style toolbar mode clearly, so readers understand it and edits stay consistent.

Today HomeFragment's setUpTitle calls initToolbar with the title resource, two -1 arguments and the literal 3 as the last argument. The same literal appears in MessageFragment, StatisticsFragment and LoginActivity's setContentView. The value 3 probably selects a toolbar layout in the base classes, but the call sites don't say which one. If the mode numbering ever shifts, every copy of the literal silently breaks. The fix is to use the named mode constant on BaseActivity, MODE_HOME, in place of the number. In the fragments that means importing BaseActivity, because BaseFragment doesn't expose the name.

I'm putting the constant on BaseActivity instead of BaseFragment because LoginActivity can then refer to MODE_HOME unqualified. MODE_HOME must equal 3 so the behaviour stays the same. I still need to confirm that value and check that the fragment-side initToolbar treats it like the activity side does. The -1 arguments are equally opaque, but I'm leaving them as they are. A test only needs to confirm that each screen's toolbar renders as it did before.